The GarreVio worker selection handler builds `Worker` entries with an odd six-argument call, two trailing values of which carry no meaning for the selection. It should build each worker from its four real values (record id, name, an empty third field, user id) in both the own-company and external-user paths, so the selection keeps working with `Worker`.

Today both branches of the handler call `Worker` with six arguments. Own-company users get the record id as a string, the user's name, null, and the user value. External users get the bean's value, name, null, and the bean's id. Both calls then pass a trailing 4 and null. Those two extras are unclear and do nothing for the selection. They probably match a `Worker` constructor form that other changes no longer offer, so the calls need to use the plain four-argument constructor. I am keeping the third argument as null on purpose, rather than filling it in, so the built objects do not change. I also keep the swapped id/value order in the external branch and the duplicate checks behind the `z` and `z2` flags.

I still need to confirm that `Worker` exposes a four-argument constructor whose third parameter accepts null. I also need to check for other callers that use the six-argument form. A test should check that selecting an own-company user yields a worker whose id is the bean id and whose user id is the user value. For an external user, the test should check the swapped mapping. It should also check that a second selection of the same entry adds no duplicate.